The camera has a Watermark mode tab, but choosing it does not do what it promises. No watermark panel appears over the preview, and a photo taken in that mode is saved as the plain camera JPEG with no mark on it. What is wanted: selecting Watermark mode shows the available marks over the preview, and a mark picked there ends up visibly in the saved photo. Other modes hide the panel again. This needs a test that checks the saved image's pixels, not just that a panel became visible, so the feature cannot quietly regress.

In CameraUiFragment, the picture callback hands the camera's JPEG straight to viewModel.saveImage with the orientation and metadata. Nothing in that path knows about watermarks, and setCameraMode only records the mode, passes it to the fragment's own setCameraMode and toggles the top menu, the more-popup and the pro controls. The fix on that side has three parts. The fragment looks up watermarkEditor and watermarkContainer when the view is created. showWatermarks runs from setCameraMode, so the mode change is the single place that shows or hides the panel. When cameraMode is WATERMARK, the bytes pass through a burnWatermarks(jpeg, orientation) step before saving. Because the change is tied to the mode switch, leaving Watermark mode tears the panel down through watermarkContainer.hide. showWatermarks also returns early when the editor is already visible, so selecting the mode twice does not set it up twice.

Most of the remaining work is in the test, and the pixel check is the part that matters. Checking only that watermarkEditor becomes visible would pass even if the burn step never ran. So the test has to decode what was actually written and look for the mark. Today expectPhoto registers a ByteArrayOutputStream with the content resolver for the first MediaStore image URI and then throws away its reference. I will make it return that stream so the test can read the saved bytes. Existing callers that ignore the return value keep working.

The image the stock shadow camera hands back is probably not a decodable JPEG, and the burn step has to decode the shot before drawing on it. I will add a ShadowJpegCamera shadow whose takePicture builds a 400 by 300 bitmap, erases it to Color.GRAY, compresses it to JPEG at quality 100 and passes those bytes to the jpeg callback with the real camera object. Real bitmap pixels need GraphicsMode NATIVE. I apply that and the shadow only on this one test through @Config, so the other tests keep their current setup.

Reaching the tab is awkward. The mode tabs scroll, and on the narrow test screen each click centres just one tab: first VIDEO, then WATERMARK. So the test finds the "Watermark" text with a small recursive findText. It climbs to the nearest ancestor that has click listeners, then clicks up to 3 times. After each click it drives the scroller with computeScroll, idles the looper and sleeps briefly, for at most 100 rounds, until watermarkEditor is visible, and then asserts that it is. After that it waits for watermark_list to have children and clicks the watermark_image of the item at position 0. This relies on the list filling asynchronously and on a click on that image being what picks a mark. I should confirm both against WaterMarkContainer.

Next the test taps the shutter at its centre, waits with awaitPhoto and decodes the stream with BitmapFactory. JPEG compression moves flat grey slightly, so I do not test for exact equality. The test samples every second pixel in both directions and counts those whose red channel differs from Color.GRAY's red by more than 24. It requires more than 20 such pixels. That is loose enough to ignore compression noise and tight enough to fail if nothing was drawn.

On orientation: the test camera reports no rotation, and burnWatermarks takes it as a parameter, so rotated shots are not pinned here. The test covers the plain case, where a picked mark lands in the saved pixels. It does not check that the non-watermark save path is still reached through the same saveImage call.